Each test package (shell, screenshot, readers, qr and others) keeps its own copy of the test helpers: app, idle, waitUntil and tap. The copies have drifted apart, and tap hits different points in the view depending on the package. The tests should share one set of helpers that behaves the same everywhere, and a tap should land where a finger would.

Right now the shell package has its own tap. It sends ACTION_DOWN and ACTION_UP at the middle of the view and then idles the main looper. The other packages tap differently. Screenshot, readers and qr send their events at (1,1). One other helper file sends them at (0,0). The qr version calls performClick whenever a click listener is set, so it skips touch handling entirely. The waitUntil helpers also differ in how many times they retry and in their timeouts. Because of this, a test that passes in one package can behave differently in another, mostly around the app's TouchFeedback, which reads the touch events. I'll keep the shell version's centre tap, because it is closest to a real finger and gives TouchFeedback real coordinates.

The plan is to move app, idle, waitUntil and tap into the shared helper file in the top-level pdfreader package. That file already holds forgetFileProviderRoots. Then each package drops its local copy and imports the shared one. In this file that means deleting tap and importing app. Unused imports such as MotionEvent and View probably need a look. One catch: the shared waitUntil uses idleFor with a 20 ms step. Some callers may have counted on the plain idle() or on performClick from the qr version, so those tests need a rerun. A test should pin down that a centred tap on a TouchFeedback view fires its click.